For Job 25, the cart screen has no check that a line's plus button updates that line's subtotal straight away when the network is slow. We want tapping plus to show the new subtotal on that same line while the quantity request is still pending, and every other line to keep its own subtotal. Without a test, a regression in this behaviour could ship unnoticed: the figure might lag, or land on the wrong line.

The cart tests already cover ordering and promotions, but nothing checks what the cart shows while a quantity update is still in flight. Recycled list rows make it easy for a subtotal to refresh only after the server answers, or to show up on a neighbouring row. I want a test in ShopOrderTest that pins this down. I am not changing the cart code itself. If the test fails, that is a finding to follow up.

I put two goods into the cart with addToCart for 10003 and 10010, two each, using items other tests already order. I run on a tall screen with the w360dp-h1400dp qualifier so both rows are laid out. I collect the tv_cart_subtotal views that are shown and require at least two. I record their texts. To find the row that owns the first subtotal, I walk up the parents until I reach the direct child of the RecyclerView, and tap iv_plus inside that row. Before tapping, I set a 3000 ms delay on /order/api/cart/updateNumber in the test server.

After 600 ms of idling, the server has not yet replied. At that point the first subtotal must differ from its old text and still begin with "¥", and every other collected subtotal must be unchanged. In a finally block I clear the delays and idle 3500 ms so the pending response lands before the next test starts. Otherwise it could leak into that test.